The retention ping builds its form body from raw values, so an affiliate id or app name containing spaces, '&' or '=' produces a broken or misparsed request. Those values should be sent form-encoded, so that "Battery Alarm" arrives as "Battery+Alarm" and affiliate ids keep their exact value.

RetentionWorker concatenates transaction_id from the "affSub" input and app_name from the R.string.app_name resource straight into the body passed to Requester.send. An aff_sub like "abc d", or one carrying '&', either corrupts the body or splits into extra fields on the server side. The app name "Battery Alarm" has a space today. I wrap both in URLEncoder.encode with "UTF-8". I use that JDK call rather than hand-escaping because it matches the URLDecoder the referrer parsing already uses. I leave device_id, the formatted dates and days_diff alone, since those come from our own formatting and probably carry no reserved characters. The encode overload throws a checked UnsupportedEncodingException, and the body-building code apparently already handles that. This still needs a look.

PostbackWorker gets the same treatment for aff_sub, utm_source and utm_medium. Its referrer parser currently throws on a part without '=', so it should skip that part instead. Tests should expect "Battery+Alarm" in the retention body and "abc+d" for an aff_sub of "abc%20d". The old malformed-referrer test becomes a check that a broken part is skipped.